Most native system popups come up with no usable buttons. Only the server-info messages set button text; every other message passes an empty label, so its dialog has no visible OK button. A yes/no popup also has no visible negative button. Users cannot answer or dismiss these dialogs. Every popup except the deliberate blocking one needs a visible, labelled button.

In openNotifySystemPopup, positiveButton starts as an empty string. Only the server-info cases in the switch, such as eFailGetServerInfo and eFailStartPatch, give it text. The yes/no branch also passes "" to setNegativeButton. AlertDialog probably hides a button whose label is empty, so these buttons never show, and their listeners that call JniExportClass.systemPopupPositiveButton and systemPopupNegativeButton can never fire. I plan to start positiveButton from the framework's android.R.string.ok through _loaderActivity.getString. The server-info cases still overwrite it, so they keep their own label, for example "Retry". The negative button gets android.R.string.cancel. The framework strings are already localized, so I need no new resources. Titles stay empty for the other messages, and eBlock still adds no buttons and cannot be cancelled. I also need to update the method comment.

The test should open an ordinary message and check that the positive button reads the framework OK text and is visible. It should click the button and confirm that systemPopupPositiveButton receives that message's integer. For a yes/no popup, it should check that the positive label stays "Retry", that the negative button reads Cancel and is visible, and that clicking it reports the right message type.